The networking classes ApiResponse, HttpMethod, RequestCallback and RequestParams now live in the base library's com.cynemex.base.http package. This fragment still imports them from the old net package, so it no longer compiles. It needs to point at the current package so the app builds again.

This fragment imports ApiResponse, HttpMethod, RequestCallback and RequestParams from com.cynemex.base.net. The base library has consolidated its request classes under com.cynemex.base.http. Callers elsewhere are moving from both the old net and the old request packages to http, so the net imports here are probably stale and break compilation. The fix is to repoint these four imports at com.cynemex.base.http and keep the class names unchanged. The other imports, such as AlertDialogUtils, AppInfoUtils and PhoneUtils in com.cynemex.base.util, stay as they are.

I'm not adding a compatibility shim in the old package, because the other callers are moving to http directly. Some sibling files also switch from ToastUtils to Toast2 or from sendRequestWithCallback to sendRequest. I still need to check whether this fragment uses any of those renamed members. If it builds RequestParams through a separate builder class, the import should become RequestParams.RequestParamsBuilder instead. A clean compile of the module is the real check.